In the sales table, when a row lands in the case where the handler clears its computed prices (computed average price, computed average packaging price and computed total price), the table does not show that. The computed values are reset on the row, but the handler returns before the "refresh changes" step at the end of the method. The cells can keep showing stale derived prices until something else refreshes the row. Whenever the price computation runs, the table should end up showing the row's current state, including the case where everything is cleared.

The price-recomputation method in SalesTableUIHandler has two paths. The first is the early-exit branch. Its condition starts above the part I am editing, so I should check it. It nulls the three computed fields and then returns. The second is the normal path. There, weight links the average price and the total price. If an average price was entered, a computed total is derived and the entered total is cleared. If a total was entered, a computed average is derived and the entered average is cleared. After that, the number links the packaging price and the total. A packaging price wins over the total, and the average price is then derived again from the new total when weight is present. When weight or number is missing, the matching price fields are nulled. After both paths, the method reaches a "refresh changes" section.

The bug is the early `return`. It leaves the method before that refresh section runs, so the cleared computed values never reach the table. The fields really are null on the row, but the display can keep the old derived prices. The normal path always reaches the refresh, which is why only this branch looks wrong.

I am replacing the `return` with an `else`. The clearing branch stays as it is. The whole weight/number computation moves into the else, and control then falls through to the refresh code for both branches. I considered copying the refresh call into the early branch just before the `return`. That would mean two copies of the refresh logic that could drift apart, and anything later added to the refresh section would again miss the clearing case. A single exit through the shared tail is simpler. The body of the computation does not change. Only its nesting and indentation change, so the weight and packaging rules keep their order and their meaning.

Edge cases I need to keep in mind follow. In the clearing branch, only the computed fields are nulled. The entered average price, packaging price and total price are left as they were, and that stays true. I should also confirm that the refresh section does not assume the computation ran. For example, it should not read the computed total and expect it to be non-null. I need to check whatever follows that comment before relying on it for the cleared row. Also, row.getNumber().doubleValue() is only reached under hasNumber, and that guard stays where it is.

Nothing else in the file should need changing, since the method's signature and callers stay the same. Other code may rely on the old behaviour, where the clearing case did not refresh. That is unlikely, but I should check it by looking at what the refresh section triggers.

A test should put a row into the clearing case after it has held computed prices. Then it should check that the three computed fields are null and that the refresh step ran, for example through a property-change or table-update notification. A second test should run the normal path, once with weight and an average price and once with number and a packaging price. It should check that the derived totals and averages are the same as before and that the refresh still happens once.